Several pieces of shared client state sit on classes that have nothing to do with them. The current plane counter lives on the ambient-sound class, and the scene map is reached through a field called `layer`. SceneManager still declares an unused `lastUpdateTime`. Give this state clearer owners and names so scene and ground-item code reads sensibly and dead statics go away.

SceneManager reads the active plane from `AmbientSound.playCounter` in two places. One is to index `SceneData.groundItems` for type 3 entries. The other is when it asks `Connection.layer.getObjectConfig` whether a type 2 object exists. Neither class says anything about what the value means. The same pattern shows up in the projectile and ground-item packet handling, in `ImageRenderer.spawnLocation` and in `InstrumentPatch`. I am moving the counter to `ClientState.playCounter` and renaming `Connection.layer` to `sceneMap`. Every reader then says what it touches. I could add forwarding accessors on the old classes, but that keeps the misleading homes alive, so I am updating the callers directly. `SceneManager.lastUpdateTime` is unused here, and I will confirm that project-wide before I drop it.

This is a rename only. The array indices, the `>= 0` config check and the arguments all stay the same, so behaviour must not change. Any caller I miss will fail to compile, which makes the rename self-checking. A useful test runs the type 2 and type 3 menu-building paths on a non-zero plane. It should confirm that object options and ground-item options still come from the right plane's data.